The app loader's background loop is hard to read. Its loop variable has the cryptic name `rai`, and the cancellation branch assigns null to the list before returning that variable. The code should read plainly, with no change in behaviour, especially on cancellation.

In `AppLoader`, the task iterates over the `ResolveInfo` results from `queryIntentActivities` and builds an `AppEntry` for each one. It copies the package name, activity name, icon and label. On each pass it checks `cancelled`. When the flag is set, it logs "Task cancelled!", sets `entries` to null and returns `entries`. The comment says a null result, rather than a partial list, makes onPostExecute report onLoadFailed. Returning null directly keeps exactly that contract and drops the pointless reassignment. Renaming `rai` to `resolveInfo` makes each field access obvious.

This is readability cleanup only. The same cancel pattern in `WhitelistLoader` should get the same simplification so the two loaders stay consistent. It matches the other small cleanups in the code: a stray double semicolon, the `intenList` typo, and class comments misplaced over the TAG fields. Nothing observable changes. Any test only needs to confirm that a cancelled load still returns null and that a normal load still fills every field.